The game state object now exposes the player, the inventory and the currency holder through one consolidated set of accessors, and the other NPC shop tabs are being moved onto it. The blacksmith window still reaches game state through the older, scattered accessors for inventory, the shop-coin wallet and player stats. It should read the same data through the consolidated accessors, with unchanged behaviour, so that it builds and agrees with the other shop tabs.

The blacksmith window reads game state in four places. `getAvailableCount` and `refresh` take item counts from `game.getInventory()`. The energy-repair section enables the shop-coin button when `game.getWallet().getValue()` is at least the widened cost. The upgrade flow computes the attribute budget from `game.getStats().getLevel()`. The game object is being reshaped so that one player object replaces the separate character, stats and account-status holders. The bag becomes the backpack, and the shop-coin holder becomes the timeline. The outfit, mount and pet tabs are moving to `getPlayer()`, `getBackpack()` and `getTimeline()` in the same way. Keeping the old getters as aliases would leave two routes to the same state, so I am repointing every call site instead.

All the logic stays the same. The `>=` test for the repair button stays, as does `totalAfterUpgrade <= attributeBudget`, which chooses between a direct upgrade request and the confirmation dialog. So does the order in `refresh`, which runs both update checks against the inventory. The other tabs read `getTimeline().getShopCoins()`, while this window keeps `getValue()`. I still need to confirm that `getValue()` on the timeline type gives the same shop-coin amount the wallet did. I also need to check that `getPlayer().getLevel()` is the same level the stats object reported.

Tests should cover three things. The repair button is enabled when the value equals the cost and disabled one below. The upgrade goes out directly when the total equals the budget and shows the dialog when it is one above. `refresh` still notices item changes that arrive through the backpack.